The carrier waybill list adapter formats its full pickup, close, unload and sign-in timestamps with a private helper called `getTime1`. That name says nothing about what the helper does, and it reads as if it were a slight variant of `getTime`, which gives a short month-day date. The helper should get a name that says it produces the full date and time, and the displayed output must not change.

The adapter has two private formatters that both call `RxTimeTool.milliseconds2String`. `getTime` uses the pattern "MM月dd日" for the delivery window. `getTime1` uses "yyyy-MM-dd HH:mm:ss", and `convert` calls it four times to fill `tvTiHuoTime` from `pickGoodsDate`, `tvCloseTime` from `updateTime`, `tvDownTime` from `unloadDate`, and `tvQianShouTime` from `signInDate.toLong()`. The numeric suffix hides the real difference between the two helpers, which is short date versus full timestamp. That makes it easy to call the wrong one when adding another field.

I'll rename `getTime1` to `getTimeAll` and update all four call sites. I'm not adding a parameter to `getTime` for the pattern, because that would touch the delivery-window line and broaden a pure readability change. The function is private, so no other file can reference it and nothing else has to change. The pattern, the `RxTimeTool` call, the `signInDate.toLong()` conversion and the status-label logic all stay as they are. A test only needs to confirm that each of the four text views still shows the same "yyyy-MM-dd HH:mm:ss" string for a known millisecond value, and that the delivery-window text keeps its month-day form.